The exit dialog raised by pressing back on the main screen shows a banner image, but no test checks what tapping it does. The banner is meant to follow the link the app configures for it, here the task list (app_make_money). That behaviour needs a regression test so it cannot silently break.

The main activity test already covers the exit dialog. It starts the app, calls onBackPressed, finds the QuiteDialog with popup, taps quiteButton and asserts the activity is finishing. Nothing checks the dialog's other tappable area, the gameTopImage banner. That banner is supposed to open whatever screen its configured link points at. With the fake backend the link is probably app_make_money, which should land on MoreGameActivity. I still need to confirm that mapping in the link-routing code.

I'll add a sibling test next to the quit one and reuse the same setup of startApp, back press, idle and popup lookup. It clicks the gameTopImage view and asserts with next that a MoreGameActivity intent was started. I'll label it A4 to match the spec numbering used in the nearby comments. I'm checking the launched screen rather than the exact intent extras, so the test stays tied to user-visible behaviour. The idle call matters because the dialog and its banner data may post asynchronously. Only the MoreGameActivity import is needed.